In the thumbnail loader, the cursor used to look up the mini thumbnail is named `miniThumb2`. The trailing "2" suggests there is a first one, but there isn't, and that makes the method harder to read. It should carry a plain, descriptive name. The loading behaviour must stay exactly as it is.

This method first decodes a micro thumbnail. It then calls `MediaStore.Images.Thumbnails.queryMiniThumbnail` with the `DATA` projection and keeps the resulting cursor in `miniThumb2`. If the cursor is non-null and `moveToNext` succeeds, the method reads the file path. If the path is not empty, it decodes the file with the same `decodeOptions`. Any exception is swallowed, and the `finally` block closes the cursor when it is non-null. Nothing in that flow needs a numbered name, so the "2" only misleads a reader into looking for a sibling variable. Other classes are getting the same kind of cleanup, such as the constructor parameters in `FinallyRunnable` and `StatusSuccessCallback` and the width variables in `AlbumCell`. I'll keep this in step with that.

I'm renaming the local to `miniThumb`, because it pairs naturally with `miniThumbProjection`. That isn't enough on its own: every use has to follow, including the null check, `moveToNext`, `getString`/`getColumnIndex`, and the close in `finally`. If any one is missed, the code won't compile. Because the name is local to the method, no other code is affected. The query, the empty-path skip, the exception handling and the close order all stay the same. For that reason a new test adds little. The existing behaviour of falling back to the micro thumbnail when no mini file is found should simply still hold.